ScoreSaver leaves database connections open. This happens when addToCallGraph finds a pair that is already recorded, and whenever a save or lookup fails partway through. Every connection it opens should end up closed. A failed score lookup should also be told apart from "no score yet", so a lookup error never overwrites a stored score.

Today addToCallGraph only closes its connection through executeAndCloseDB, on the insert path. When the caller/callee pair already exists, the connection is simply dropped. In the save path and in getScoreValuesForMind, the connection is a local inside the try block, so the catch cannot reach it and any exception leaks it. Separately, getScoreValuesForMind returns an empty list on error, and the save logic treats empty as "no previous score". A transient failure therefore lets a worse score replace a better one.

I'll hoist each Connection above its try so the catch can close it through a small helper that tolerates null and swallows SQLException. I'll add an explicit close in addToCallGraph's already-present branch. On error, the lookup should return null, and saving should proceed only for a non-null result. The test should subclass ScoreSaver, override createDBConnection to collect every connection, call addToCallGraph twice with the same pair, and assert that all collected connections are closed.